The rank page's title bar is out of step with the page after the fragment and share APIs were reworked. A title tap should reload only when the page's empty/refresh state allows it. The share button should show the dialog through the current share helper, anchored to the page's sub toolbar, so both title-bar actions keep working.

Today CategoryRankTitleBarListener gates onTitleClick on fragment.isDataAvailable() before calling reloadPage(). onShareClick calls ShareManager.getInstance().showShareDialog, passing CategoryRankFragment.getShareInfo(fragment), the page params and the share items. Across the project, share calls are moving to ShareHelper: the sibling CategoryRankToolBarListener now calls ShareHelper.getInstance().showWithStat with the fragment's main toolbar. So this listener should use ShareHelper.getInstance().show and pass CategoryRankFragment.getSubToolBar(fragment) as the anchor, keeping the activity, page params and share items as they are.

For the title tap I'm asking fragment.refreshEmptyLayout() instead. It returns a boolean that decides whether a reload happens, so the empty/refresh layout owns that decision rather than a separate data flag. That call probably also updates the empty layout as a side effect, and this needs a look in the fragment. I'll update the class comment to match. A test should pin down two things: reloadPage runs only when refreshEmptyLayout returns true, and share passes the sub toolbar.